The app's package is being moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The list-item binding for finance vendors still looks up its views through R ids in the old package. Once the old R class no longer exists, this will not compile, and it also ties the build to the former brand. Every view id this binding looks up needs to resolve against the new package's resources, with no change in behaviour.

ItemFinanceVendorBinding binds its views inside a labelled missingId block. For each view it sets id to a fully qualified R id and calls rootView.findViewById(id). On the first null result it breaks out, so id names the missing view. Today those qualifications point at com.pertaminalubricants.loyaltyapp.R, including edit, img, textCurrentPoint, textPhone and textRedeemedPoint. With the app namespace moving to com.fennora.loyaltyapp, that R class probably stops being generated, so these references have to be requalified.

I am only changing the package prefix on each id. The order of lookups, the MaterialButton, ImageView and TextView types, and the break-on-null logic all stay the same. The comments about field-order search and the ClassCastException on a wrongly typed view still hold. I am not switching to an import or a short R reference because the class consistently uses fully qualified names, and the sibling bindings (ItemTalanganBinding, ItemRiwayatTalanganBinding, ItemRiwayatTalangan2Binding, ActivityFinanceTalanganDetailBinding) are getting the same prefix swap. Any qualified id I skip in this file would still break the build, so I need to search the whole file and the rest of the project for the old prefix. A test should inflate the item layout and bind it, checking that every field is non-null and that no NullPointerException naming a missing id is thrown.